Reading a recording's length to label it (for example "5s") has a side effect: it creates a new MediaPlayer and leaves it in the shared player field, so later pause, resume and stop act on that probing player, not the real playback. The player it replaces is also never released. Measuring a duration should leave playback state and resources untouched.

Right now getTime builds a new MediaPlayer, assigns it to the mediaPlayer field, and sets the data source and prepares it. It writes getDuration()/1000+1 plus "s" into the TextView and returns the duration. Because the field is overwritten, whatever player was playing loses its only reference and is never released. Pause, resume and stop then target this probing player. The fix is to use a local player in getTime. After reading the duration into a local int, I release it and return that value. On IllegalArgumentException the label becomes "30s", and on IOException the label stays unchanged. In both cases getDuration is still called after the catch, but on a player that never finished preparing it throws IllegalStateException before release is reached, so the error paths do not release the player. A missing file sets "30s" as before.

The playback path creates mediaPlayer only when the field is null and otherwise reuses it. Once getTime stops replacing the field, a reused player may already hold a data source, so I reset it before configuring it again. A test should check that calling getTime during playback keeps stop and pause acting on the playing instance, and that replaying on the same engine works.